When the install referrer setup finishes with a response code that isn't handled, such as a developer error or a lost service, the caller never hears back: neither success nor failure is reported. Every outcome should end in a callback. The manufacturer mapping is also wrong: Honor devices never get type 2, and type 6 should identify Samsung.

In onInstallReferrerSetupFinished the switch handles only a few response codes: OK, FEATURE_NOT_SUPPORTED and, going by the comment, one other. Any other code falls through silently. The connection still ends, because endConnection runs after the switch, but installReferrerCallback gets neither onSuccess nor onFailed. A caller waiting on that callback could wait forever. I'm adding a default branch that calls onFailed, which covers developer errors, disconnects and any code added in a later library version. A case per extra code would still leave unknown ones unreported. endConnection stays after the switch, so it still runs for every code, and I'm updating the two comments to match.

The manufacturer switch matches "honour", which probably never equals the real brand string, so Honor devices fall to the default branch. I'm correcting it to "honor". Type 6 is meant to identify Samsung, so "smartisan" becomes "samsung". Anything that reads type 6 as Smartisan still needs a look. Tests should check that an unlisted response code leads to onFailed, and that "honor" maps to 2 and "samsung" to 6.